The device view model expects a data source contract that exposes each endpoint's LiveData as a property and accepts nullable arguments. The device data source still implements an older contract with non-null parameters and accessor methods, so the two do not line up. Screens that hold IDs, MACs, coordinates or order data in nullable fields cannot pass them without forcing or defaulting them first. I want the device data source, its request helpers and the device API to accept nullable arguments. The view model should bind to the same LiveData instances the data source publishes to.

Right now DeviceDS implements source.DeviceSource. Every override and every matching ...Req helper takes non-null String, List<Int>, Map or parameter-object arguments. Only the Int and Boolean parameters are nullable. Each override switches to Main and assigns the result of its ...Req twin to a LiveData field. Each ...Req switches to IO, gets DeviceApi from ApiClient, and wraps the call in handleResponse. DeviceVM is constructed with a DeviceDataSource but pulls its LiveData through methods like basicInfo(), nearbyDevices() and deviceEndResult(). That shape does not match what DeviceDS offers.

The need comes from two sides. The view model wants a contract where the data source's LiveData fields are readable as properties. Each view-model field is taken once at construction, so all observers share one instance. Callers also want to pass nullable values straight through. I am introducing DeviceDataSource in the datasource package with the LiveData fields as vals and every suspend function taking nullable arguments. DeviceDS then implements it, and DeviceApi's query parameters become nullable too, so the types flow from view model to Retrofit without !! or made-up defaults. Retrofit leaves a null @Query value out of the request, which is the behaviour I want for an absent argument. I could keep non-null signatures and make the view model coerce values, but that spreads defaulting logic across callers and hides missing values behind empty strings.

Widening the parameters is mechanical, but I have to do it consistently on the override, its ...Req helper and the DeviceApi method. Otherwise a nullable value hits a non-null parameter and fails to compile. Request bodies like CmdParam, WorkOrderDetailInfo, WorkOrderSubmitParm and the cancel-order map become nullable as well. How a null body is sent still needs a look, because @Body behaves differently from @Query. The doc comment on cancelOrderReq still holds: an empty map goes through unchanged.

One subtle point is name resolution inside run. The comment there relies on DeviceApi being the innermost receiver, so that nearbyDevice(...) binds to the API method and not to this class's override. Once the parameter types match exactly on both sides, the innermost-receiver rule is the only thing keeping each ...Req from calling its own class's override. That rule still applies, but a test should confirm that every ...Req reaches the API rather than recursing. The Main-thread assignment inside withContext(Main) stays as it is.

Other pieces move with this. DeviceVM reads dataSource.showerUsageModeData, nearbyDevicesData, deviceDetailData, deviceEndData, sendDeviceActionData, deviceReceiveData, deviceStatusData and deviceFavoriteData directly. A few of its declared types have to follow the interface: deviceEndResult becomes BaseReq<Any> and operationResult becomes BaseReq<*>. The LiveData declarations in DeviceDS also need a look, since their types have to match the interface vals exactly. The interface declares selectTheDeviceUsageMode(way: Int?) and selectUsageModeData, so DeviceDS must satisfy those too. Anything else still importing source.DeviceSource or calling the old accessor methods has to move over, and other feature data sources probably follow the same pattern.

For tests, I want to pin down four things. A call with null arguments reaches DeviceApi and the handled result lands in the matching LiveData. Each ...Req returns the same result without touching LiveData. The LiveData is set on the main thread, so code after deviceEnd(...) can read the new value directly. Each DeviceVM field is the same instance as the data source property it is taken from.